The background effect bar in the collage screen chooses its mode through constants named MODE_1, MODE_2 and MODE_3. These names don't say which effect each number selects, so the code is hard to read and easy to misuse. The constants should carry descriptive names, with no change in behaviour.

CollageBackgroundBar declares three public static ints, MODE_1, MODE_2 and MODE_3, with the values 1, 2 and 3. It passes MODE_1 to the BgEffectBar constructor right after the block that calls applyBlurBackground() and reads getBlurLevel(), so mode 1 is likely the blur mode. The plan is to rename them to MODE_BLUR, MODE_MOSAIC and MODE_TILE. The blur/mosaic/tile meanings are probably how BgEffectBar interprets the values, and I need to confirm that in its code. The numeric values stay the same, so anything that compares against raw 1, 2 or 3 still behaves as before.

The fields are public, so other classes may refer to CollageBackgroundBar.MODE_2 or MODE_3, probably BgEffectBar itself or other background bars. I have to search the project and update every reference, or the build breaks. I am keeping them as plain static ints rather than switching to an enum, because that would change the BgEffectBar constructor signature and every caller. A compile of the whole project is the main check. A small test could pin down that MODE_BLUR still equals 1, so the blur path builds the same effect bar.